Several payment screens build their signed request parameters in local maps named "bimap" or "bi". These are ordinary hash maps with no inverse lookup, so the name suggests a bidirectional map and misleads anyone reading or changing the signing code. The naming also differs from file to file. I want these locals in the order, password and user-info requests given one plain, accurate name used the same way in every payment path. Nothing should change at runtime: the same keys and values are signed and sent, and log output stays as it is.

In this activity, three places build a request parameter map and hand it to MapSignUtil.Pstmt and then MapSignUtil.createSign with payBean.private_Key. The first is the setup that fetches the payee's user info with userId and orgNo. The second is onClick for the pay_ok button, which fills in payChannelCode, rechargeAmt, mOrderNo, orgNo, userId and payUserId before submitOrder. The third is submitPassword, which sends the same order fields except payUserId, plus payPassWord, to submitPayPassword and logs only the key set. Each map is a local declared as Map<String, String> and created as a HashMap, and each is named bimap.

The problem is the name. "bimap" reads like a bidirectional map with an inverse view, but nothing here uses one or needs one. The maps are filled once, signed and dropped. Someone maintaining the signing flow could reasonably wonder whether key-value uniqueness matters or whether an inverse lookup happens somewhere. The same pattern shows up in the other payment classes, and RechargePayController uses the even shorter "bi" with a raw Map. I want one neutral name, map, everywhere.

The code suggests a bigger alternative. onClick and submitPassword share five keys, so a helper that builds the common order map is tempting. I'm leaving that out. The two sets differ (payUserId in one, payPassWord in the other), and merging them would change what each request carries unless done carefully. That is a separate decision from a rename. I'm also keeping the declared types as they are. In RechargePayController the map stays raw, because adding generics there is a different cleanup. The log tag strings such as "bimap" and "余额下单bimap" stay unchanged too, since anyone filtering logs by those tags would otherwise lose their filter. Only the Java identifiers change.

Edge cases are about scope. Each renamed variable is a method local. I need to check that none of these classes has a field called map that the new locals would silently shadow. I don't expect one, but a shadowed field would compile and later confuse a reader. In this file an anonymous object closes just before submitPassword. The rename stays inside method bodies, so it shouldn't touch that object. In MPayActivity the balance path and submitQuickPay each declare their own local, so both can use the same name. In every place that copies the map for logging, the copy has to take the renamed variable, and payPassWord still has to be removed before logging in those paths.

The same rename goes into JKLibTowardsHimPayMentActivity.submitPayment, both branches of MPayActivity, and RechargePayController.submitBalancePay. Every reference has to move with its declaration, including the Pstmt argument and the logMap or loggedParams copies. Otherwise the build fails, which at least makes a missed spot visible.

Since behavior should not change, a test should pin down the output. For fixed inputs, each request method should produce the same signed string from MapSignUtil.createSign as it does today, with the same key set and values. submitPassword should still log only the keys. The logging paths in the other classes should still leave payPassWord out of what they print.